In the task detail screen, a failed request for a later page leaves the page counter advanced, so the next load-more skips that page and items go missing. Leaving the screen while a progress dialog is showing can also leave it open or leak the window. Both should be fixed.

The error callbacks in TaskDetailActivity, the one that calls showErrorToast(e) and the one that calls showToast(msg), only handle pageNo == 1 by switching to the no-data view. For later pages they do nothing, yet pageNo was probably incremented before the request went out. After a failure the counter stays one ahead, and the next load-more asks for the page after the one that failed. The simplest fix that matches this code is to decrement pageNo in an else branch of both callbacks, so a retry requests the same page again. Resetting the counter from the response would spread state around, so I prefer the local fix. I still need to confirm the increment happens before the request and not in the success path. Otherwise decrementing would undo a page that loaded correctly.

Separately, mProgressDialog can still be showing when the activity is destroyed. I'll override onDestroy, dismiss the dialog when it is not null, and then call super. A test should check that a failure on page two followed by load-more requests page two again. It should also check that a failure on page one still shows the no-data view and leaves pageNo unchanged.